The credit card entry's collapse/expand animation listeners are built on the app's own AnimationHandle.AnimationCallback interface. Animation listeners elsewhere are moving to the platform's android.animation listener type. These listeners need to follow, so the card entry's number/detail toggle keeps working once the animations are driven by standard Animators. The visible behaviour stays the same: which fields show at start and hide at end.

Right now CreditCardDetailsVisibilityListener implements AnimationHandle.AnimationCallback. Its onAnimationStart, onAnimationEnd and onAnimationRepeat all take an AnimationHandle. At start it makes the short number view and the expiration field visible. At end it sets the full card number field to GONE, so both sets of views stay on screen while the animation runs. Sibling listeners such as CreditCardNumberVisibilityListener, DepositTransitionListener, CashPinPaymentCallback and AnimationEndWaiter are all being moved to the platform Animator listener API. Keeping this one on AnimationHandle would leave it unable to attach to an Animator. I'll make it extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter supplies no-op defaults for the callbacks we don't care about, such as cancel. I'll keep the existing overrides and only switch their parameter type to Animator. The method names already match the platform ones, so the bodies don't change.

The code that creates this listener probably passes it to an AnimationHandle today. That call site needs a look so it is registered with addListener on the actual Animator. A test should run the detail animation and check two things. At start the short number and expiration views are VISIBLE. The card number field only becomes GONE at onAnimationEnd, with nothing happening on repeat.